Date handling for backend timestamps is spread across several helpers, and each screen picks a different one. The video session list formats its start, end and duration through one helper, while the waiting list and chat list use others. The same timestamp can then be read or shown differently from one screen to the next, and changing the date behaviour means editing several places. All of these screens should share a single date formatting source. The video session list must keep its current behaviour: the "yyy-MMM-dd hh:mm:ss a" display, hiding a start or end pair whose value is missing or unreadable, and the duration text.

Today the video session adapter takes `DateFormats.helper` into a local `DateTimeHelper` that is never used. It then calls the static `DateTimeHelper.formatDate` with `DateFormats.inputFormat` and the "yyy-MMM-dd hh:mm:ss a" output pattern, once for the start and once for the end. When the result is null or empty, it hides both the value view and its label. The duration row calls `DateTimeHelper.formatDuration` on the integer duration. The waiting list uses `DateConverter.convertDate` and the chat list uses `DateFormats.formatter.parseDate` and `DateFormatter.formatFriendlyDateTime`, so I am moving all three adapters onto the `app.format.DateFormats` object at the same time.

In that object I pull the multi-pattern parsing out of `formatTodayOrDate` into a `parseDate` that the other helpers can share. I also add a `formatDate(text, inputPattern, outputPattern)`. It reads the text with the given pattern, treats a pattern that has no X or Z as UTC, and falls back to `parseDate` when that read fails. Null, empty or unreadable text returns "". That contract lets the adapter's existing empty-check and hide logic stay exactly as it is. I pass `DateFormats.isoPattern` as the input pattern. I still need to confirm that it matches what `inputFormat` accepted before, and whether the old helper also read zone-less times as UTC, because that decides whether displayed times shift. I keep the unused local reference, now typed as `DateFormats` and set to `DateFormats.INSTANCE`, so the edit stays small. Removing it later would not affect behaviour.

The adapter calls `DateFormats.formatDuration`, but the DateFormats edits I am making do not add one. I need to check that the object already provides it, and that its output matches the old `DateTimeHelper.formatDuration`. Once nothing calls `DateTimeHelper`, `DateConverter` or `DateFormatter`, they can probably be retired, but other callers still need a look first.

Tests should pin down several cases for `formatDate`. An ISO start string should come out in the "yyy-MMM-dd hh:mm:ss a" form with a four-digit year. A string with a trailing Z should still be read through the fallback. Null, empty and garbage input should each return "", so the adapter hides the row. A zone-less input pattern should be read as UTC. A duration value should keep producing the same text as before.